The mini program launcher keeps the result of `wxApi.sendReq` in a variable called `trackResult`, and its `track` helper takes a parameter named `track`. Both names misstate what the boolean means, which is whether the launch request went out. Rename them so the launch logic reads plainly, with no change in behaviour.

Today the launch method starts with `trackResult` set to false. If WeChat is installed, it builds a `WXLaunchMiniProgram.Req`, stores the return of `sendReq` in `trackResult`, passes that to `track`, and returns it. If WeChat is missing, it shows a toast, records an event, and returns false. The value says whether the request was sent, not whether tracking happened. Inside `track(boolean track)` the parameter also shares the method's name, so `if (track)` is confusing to read. Calling both `launched` makes the return value and the success branch say what they mean. The helper keeps its name `track`, because it really does report events.

This is only a rename. The defaults, control flow, return value and event names all stay the same, so existing tests on the launch outcome should still pass unchanged. If there are none, a test should pin down two cases: false when WeChat is not installed, and the `sendReq` result when it is. Nearby files get the same cleanup, such as `event_id` becoming `eventId` and `app_id` becoming `appId`, so naming stays consistent across the module.